Local variables that hold ComponentBox.EMPTY or ComponentBox.DEFAULT are declared with the concrete type EmptyComponentBox in XmaBodyExtraFactory and in many other components. Because of this, callers depend on a specific implementation class when all they need is a base style value to pass into the box and modifier builders. The wanted result is that these locals are typed by their general style role, not a concrete empty-box class. That way the constants' exact type can change without breaking every render path that uses them.

In XmaBodyExtraFactory, four spots build a box from a starting "empty" style: the avatar row, the title, the subtitle and the footer. Each one declares a local EmptyComponentBox emptyBox = ComponentBox.EMPTY and then hands it to the spacing, padding and margin helpers. The same pattern appears in SharedStackCardComponent, CloseFriendsFeedRow, ShareStatusComponent, TruncatingText, ThreadTitleBarComponent and other components, and some of those read ComponentBox.DEFAULT instead of EMPTY. The concrete declared type is the problem. It ties each caller to the implementation class even though the value only flows into helpers that treat it as a base style.

I'm widening every one of these declarations to BaseStyle and leaving the values alone. Each site still reads the same ComponentBox.EMPTY or ComponentBox.DEFAULT and passes emptyBox to the same helpers in the same order. In TruncatingText it still goes to ResolvedComponent and wrapInContainer, and in ThreadTitleBarComponent it is still assigned to boxBuilder.box. I could change the constants themselves or add overloads. Either would touch far more than a type annotation, and these locals are the narrowest place that forces the concrete type. This assumes the constants can be assigned to BaseStyle. I also still need to confirm that each consuming helper parameter, and the BoxBuilder.box field, accept a BaseStyle and not only an EmptyComponentBox. Otherwise those signatures have to widen as well.

Runtime behaviour should not change at all, so the compile is the real check. Existing render or snapshot tests for the XMA body should still produce the same paddings and margins for the title, subtitle, avatar row and footer.